The HTTP response type that command post-processing hooks receive is called `NetworkCommand.Response2`. The name says nothing about what the type holds and reads like a leftover second version. It should have a descriptive name that says it wraps an HTTP response. Every override and helper across the command classes should use that name.

In this sync command, `onPostExecuteRequest` and the protected `createPostProcessor` both take a `NetworkCommand.Response2`. `createPostProcessor` ignores it and returns an empty `MailCommandResult`. Other commands hand the same object to their own helpers, such as `parseResponse`, `createResult` and `handleDeleteResponse`. One of those helpers, `handleDeleteResponse`, calls `getBodyAsString`, `getStatusCode` and `getException` on it, so it clearly represents an HTTP response. The unclear "2" suffix is confusing to readers.

I am renaming the type to `NetworkCommand.HttpResponse` outright instead of adding an alias or a deprecated subclass. The type is nested in `NetworkCommand`, so a half-migration would leave two names for the same thing. Subclasses of this class that override `createPostProcessor` probably also need their parameter types updated, or they will stop overriding and fail to compile. I also need to cover anonymous overrides like the one in `DefaultDataManagerImpl`, plus `getResponseProcessor` signatures. Behaviour does not change: this class still returns an empty result. The existing tests just need to compile and pass. No new behaviour needs to be pinned down.